There is no test covering what happens when a paused multi-chunk download is resumed against a server that ignores Range requests. Such a resume should fail with an error that tells the user to use "Restart (Normal Mode)". Choosing that option should then fetch the whole file again correctly. Without a test pinning this down, the advice or the restart path could quietly break.

The test server in the download tests always honours Range and always sends Accept-Ranges: bytes. So nothing exercises a download that was started in chunks on a server that turns out not to support resuming. I'll give SlowServer a `rangesSupported` switch. When it is false, the server drops any Range header and replies 200 with the full body. Accept-Ranges then moves inside the branch that sends 206, so a plain 200 no longer advertises ranges. That costs little, but it also takes Accept-Ranges off the plain 200 that the other tests get from SlowServer.

The test sets `numChunkPref` to 2 so the download is chunked. It waits past 50,000 bytes of a 500,000-byte body, pauses, and then resumes through the row menu. It waits for a settled FAILED state and asserts that `errorText` mentions "Restart (Normal Mode)". It then drops `delayMs` to 1 so the refetch is quick and picks the restart-in-normal-mode menu entry. The label is built from the string resources so it matches what the UI shows. Finally it checks that the file on disk equals the body byte for byte, which proves the restart doesn't append to the stale partial data.